The Egame monthly payment takes its amount from the buy params' alias field instead of the price field. When the alias is a product code and not a price, the SDK charges and reports the wrong amount. It should use the price field.

In EgameSdk the monthly flow parses buyParamsJson and reads its price with getString on the alias key. It then divides that value by 100 and passes the result on as the price. That only works while alias holds the price in cents. The existing tests hide the problem because they send only an alias of "600". The fix is to read the price key in that one spot and keep the divide-by-100 step and everything after it unchanged. I will not make it guess between the two fields, because alias means something else, and falling back to it would bring back the silent wrong amount.

The lifecycle test should send an alias that is clearly not a price, such as "5002", together with a price of "600". It should still expect toolsPrice=6 for each of the success, fail and cancel answers, which pins down that price is the field being read. The online payment test builds its buy params with alias too, so it needs price instead. If price is missing, getString will probably throw, and how that is handled still needs a look.